UrlKey does not compile today. It imports Key and Preconditions from packages that do not resolve, and it stores its headers in an unclear Point2 type. Both constructors call super() after a local declaration, which Java rejects. The override also uses a method name that the Key interface does not declare. The class should build against the real Glide Key, Headers and Preconditions types so the loader works again.

Right now UrlKey imports load.Key and util.Preconditions. It types its headers field and both constructors' defaults as Point2 with Point2.DEFAULT, and getHeaders() delegates to headers.getHeaders(). The digest method is called updateDigest. None of this matches Glide: Key lives in com.bumptech.glide.load, the headers type is com.bumptech.glide.load.model.Headers with a DEFAULT instance, and Preconditions is in com.bumptech.glide.util. Key's abstract method is updateDiskCacheKey(MessageDigest), so an @Override on updateDigest cannot compile, and the class would not satisfy the interface anyway. Each constructor also declares a local before calling super(). Java forbids that, and the implicit super() of an Object subclass is enough, so I drop those calls instead of moving them.

I switch to the Glide types rather than adding local shims, because the sibling list view is moving from a local Checks helper to Guava's Preconditions in the same way. The body of updateDiskCacheKey stays as it is: cacheKeyBytes is computed lazily, and per the existing comment a race only recomputes the same bytes. A test should build UrlKey from both a URL and a string and check that getHeaders() returns the default headers. It should also check that equal URLs feed identical bytes to the digest. Other callers of updateDigest or Point2 probably need a look.